Two spots in the Launcher startup code are needlessly roundabout. Inside the Launcher object, the ad manager init refers to its own context through the object name. The XLog setup wraps a plain build call in a scope function. Both should read simply, with startup behaviour unchanged.

Inside the `Launcher` object, the init block calls `TTAdManagerHolder.init(Launcher.context)`. The qualifier is probably redundant, because `context` inside the object body should resolve to the same property. I still need to check that no local or lambda-receiver `context` shadows it in that scope, since that would change which value gets passed. The XLog setup builds a `LogConfiguration.Builder` with a tag, a border formatter and a JSON formatter. It then calls `.run { build() }`, which is just `build()` with extra nesting.

The cleanup drops the object qualifier and chains `.build()` directly. The tag "pyq.bee" and both formatters stay the same, so the logging configuration does not change. There is no behaviour to test beyond the app still starting. If anything, I would confirm that log output still carries the same tag and formatting, and that the ad SDK still initializes with a non-null context.